BaseActivity exposes its context accessor under the awkward name getContext2, and every activity, page listener and payment callback has to call that odd name. Give the accessor a plain getContext name so call sites read naturally and new code doesn't copy the suffix.

BaseActivity has a @NonNull method getContext2() that simply returns this. Callers across the app use it for adapters, analytics events, toasts and error popups. In ClassifyActivity that covers three spots: building the ClassifyPagerAdapter, logging the first category's display event when position is 0, and handing the context to PopupConfHandler in the error branch. The "2" suffix carries no meaning I can find. It is probably there only to avoid some clash, and it makes the call sites look like a special variant. I'll rename it to getContext() in BaseActivity and update every caller.

I'll keep the rename mechanical: same return value, same @NonNull, no behaviour change. Before doing it I still need to check that no superclass, starting with DelegateActivity, or any interface declares a getContext() with a different return type or visibility, since that would turn the rename into an override or a compile error. Beyond ClassifyActivity, the other callers include MainActivity, PaintActivity, CashierActivity, the page listeners, SplashAnalyticsListener and the WeChat and Vivo pay callbacks. A project-wide search for getContext2 should end empty. The build compiling is the main check. A simple test could assert that getContext() returns the activity instance itself.